The tracker's report contract has drifted from what the tracker does. Its method names no longer match how callers submit reports, signal page readiness or shut down, and when a watch window expires the tracker is never told, so a stalled page stays stuck. Callers need one consistent contract, and timeouts should lead to a reload and resend.

Today `ReportCallback` declares `submitReport`, `reset` and `cancel`. `TrackerImpl` implements a separate `TrackerDelegate` that has `onReady` and `handleResult`, and `ReportQueue` and `TrackerManager` hold that delegate type. `TrackWebView` holds a `ReportCallback`, so the two types disagree. I'd rather fold everything into `ReportCallback` than keep two near-duplicate interfaces. I'll rename its methods to `sendReport`, `onReady` and `destroy` so they match the implementation. I'll also have it extend a small `WatcherCallback` with `onTimeout`, so `TrackerWatcher` depends only on the timeout hook and not on the whole tracker.

In `TrackerImpl`, `onTimeout` runs on the main thread and simply calls `retry`. Then `TrackerImpl`, `ReportQueue` and `TrackerManager` switch to `ReportCallback`. Callers of the old names need updating, and `TrackerDelegate` probably goes away. A test should pin down three things: a page that never signals ready triggers a retry when the window ends, a result stops the watcher, and `ReportQueue` removes only entries that have a matching result.